Many screens still wrap their view lookups in explicit casts to BMTextInput, BMButton, TextView and similar types, even though the lookup call can infer the target type from the field. This clutters the code and triggers redundant-cast warnings. Remove those casts everywhere, with no change in behavior.

In FeedbackFragment's onCreateView, nameInput, emailInput and messageInput are each set by a findViewById call on the inflated view with a cast to BMTextInput, and sendButton with a cast to BMButton. The same pattern shows up in MenuFeedbackActivity, SearchResultsFeedbackActivity, the login and signup screens, EditProfileActivity, PhoneNumberActivity, EditTextActivity and PromoCodeActivity. The casts are probably left over from when findViewById returned a plain View. Now the generic return type is inferred from the field being assigned, so each cast is redundant and only adds noise and lint warnings.

The fix is to drop the casts and keep each assignment as it is. I am not switching to view binding or a helper, because that would touch layouts and lifecycle code and go beyond a cleanup. The fields keep their declared types, so a mismatch between a field and its layout element still fails at runtime the way it does now. The only thing a check needs to confirm is that every affected file compiles and each screen still inflates and wires its inputs and button.